In the YouTube feed fragment's refresh code, the connection used to fetch video durations is held in a local variable misspelled as "durationsConntection". The name is distracting, looks like a mistake, and makes the code harder to search for and read next to the similarly named main connection. Please correct the spelling without changing how the refresh or duration lookup behaves.

Inside the background refresh, two HttpURLConnection locals are declared together: connection for the playlist requests and durationsConntection for the durations request. The second one is opened from durationTimesUrl, given a 15000 ms connect timeout, read through StringUtils.readStream into DurationParser.applyDurations, and closed in the finally block next to connection, guarded by a null check. The only problem is the doubled "t" in its name. Because it is a method-local variable, nothing outside this method can refer to it, so renaming it to durationsConnection everywhere it appears is a purely local edit.

The variable shows up in six places: the declaration, the assignment from openConnection, the setConnectTimeout call, the getInputStream read, plus the null check and disconnect in finally. Every one of these has to change together, or the code will not compile. I am leaving the odd indentation and everything else untouched so the change stays a pure rename. No behaviour changes, so no new test is needed beyond confirming it compiles and that a refresh still fills in durations and saves the videos.